The top-up click listeners carry leftover clutter that makes them harder to read. There are unused imports, a redundant cast of the order's model that is stored in a wider `BaseModel` variable, and a one-use `Context` local that only feeds the invalid-phone error dialog. The code should be tidied with no change in behaviour.

In `TopUpSubmitClickListener`, the order's model is cast to `TopUpModel` and then assigned to a `BaseModel` variable. That throws away the precise type just after asserting it. Since `order.getModel()` probably already returns `TopUpModel`, I can declare the local as `TopUpModel` and drop the cast. I'd still check the getter's declared type, because if it doesn't return `TopUpModel` the code won't compile. Once `BaseModel` is no longer referenced here, its import goes. The else-branch builds a `Context` local only to pass it to `ErrorDialog`. Inlining `view.getContext()` removes the local and the `android.content.Context` import. The dialog message and the `0` argument stay exactly as they are.

The same `Context` pattern appears in `TopUpOperationClickListener` and `TopUpOfferClickListener`, so I'll fix those too. I'll also rename the `IdClass` local there to `classId`, along with similar cleanups nearby, such as the parameter names in `ActionClickListener` and `TopUpModel`. None of this changes runtime behaviour. A test should pin down that an invalid phone still shows the error dialog and that the submit path still posts a loading resource before the call.